Posting an analytics event today assumes the caller always supplies a subscriber helper. Callers that want fire-and-forget tracking, with no interest in the result, probably can't pass null without the request failing. Posting an event with no callback should still send it, and should silently ignore both success and failure without crashing the app.

Right now the method in AnalyticsApi builds a JSON body with the "event" key, calls analyticsService.postEvent, and chains subscribeOn io and observeOn mainThread. It then subscribes rxSubscriberHelper directly. If that argument is null, RxJava's subscribe probably rejects it with an exception, so the event is never sent. That blocks callers from posting events just for tracking.

I'll keep the observable in a local and branch on whether rxSubscriberHelper is null. If there is a helper, behavior is unchanged. If there isn't, I'll subscribe with an empty onNext Action1 and an empty onError Action1. The onError one matters: subscribing with only onNext would turn a network failure into an OnErrorNotImplementedException and crash the app. I'll need to import rx.functions.Action1. A test should pin down two things. A null helper still triggers postEvent. An erroring observable with a null helper throws nothing.